When writing a block trailer or its padding fails, BinaryCreator logs "Error writing trailer" or "Error writing Padding" and then carries on. Closing the file still returns true, and adding a record after a block boundary goes ahead as if the block ended cleanly. Callers need trailer failures to show up in the result of closing the file and of adding a record, so that a corrupt output file is not treated as a success.

Right now writeTrailer is void. Its catch blocks for the trailer write and for the padding write only log and trace the stack. They still add to cur_length, set trailerWrote and reset cur_length to 0. So the close path returns true no matter what happened. The path in the record-adding method that calls writeTrailer when cur_length+3+recBody.length exceeds blockSize-trailLength starts a new block with a header on top of a broken one. The problem is that the failure is swallowed and the outcome never reaches the caller.

I'll have writeTrailer return a boolean that starts true and goes false in either catch. I'll keep its side effects as they are, including trailerWrote=true and cur_length=0, so close still goes on to close the stream, and a second close won't try the trailer again. Close keeps the trailer result and returns it after the normal close steps. It does not return early, because the file still has to be closed. The record path returns false straight away. BinaryMerger has the same structure and needs the same change. I should check the other callers of writeTrailer across the project, since its signature changes. A test should force the padding write to fail and check that close returns false, and that a record which crosses a block boundary is reported as failed.